Tests that open a shared link build the screen they expect by hand, for example ConnectingToHelpSpaceActivity. They never check that the app's manifest actually sends that link to that screen. A broken intent filter would slip through unnoticed. Tests should open a link the way a tap in a mail or message does.

The disclaimer test, like the call-screen, guest-link and workbox tests, builds the target activity directly. Here it is ConnectingToHelpSpaceActivity, given a VIEW intent carrying the short link. That assumes the routing instead of testing it. If the manifest's filter for the link's scheme or host changed or vanished, the test would still pass. I want a shared helper in StandInUser, tap(link), that resolves a BROWSABLE VIEW intent through the package manager, restricted to our package and to default activities. It should fail with a clear message when no screen of the app takes the link. It then builds whichever activity resolves.

Since the resolved class is only known at runtime, the helper returns an ActivityController of some Activity subclass. The disclaimer test's room variable therefore becomes a plain Activity. That still works, because the test only uses shadowOf(room) to peek at the next started activity. The other tests switch to tap the same way, and imports that no longer get used, such as Intent and Robolectric, are dropped. With this in place the test pins down that the short link really lands on the screen that leads to DisclaimerActivity.